Every network call casts the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint such as `getDraftList` or `removeDraff`. This casting repeats across many activities and helpers, is noisy, and hides type errors until runtime. Callers should get a typed `Api` service directly.

In DraftActivity, both `getDraftList` and `removeDraff` are called as `((Api) widgetDataSource.getNetworkService())`, and `com.ixnemex.huabaike.net.Api` is imported only for that cast. The same pattern appears in RankActivity, LoginActivity, ShareUtil, PopCancleOrders and many others. The cast exists because the data source's accessor probably returns a less specific type. I plan to make `getNetworkService()` return `Api` itself, probably by typing the data source or its base class. Then every call site drops the cast and the now-unused import. Keeping the cast, or adding a local `Api` variable in each class, would leave the unchecked conversion spread across the codebase, so changing it once at the source is cleaner.

The call arguments, `Global.getHeaders(registerJson)` and `registerJson`, and the observers stay the same, so runtime behaviour should not change. I still need to check every remaining caller of `getNetworkService()` in the unshown files so none still cast or depend on the old return type. A successful compile is the main check. A draft list load and a draft removal should behave exactly as before.